The WeChat Pay result is sent as a global, app-wide broadcast. Any other app on the device can see it or fake it. The result should reach only the pay module's receiver inside our own app, and the pay flow should behave the same as before.

Right now WXPayEntryActivity.onResp builds an intent with WeiXinPayManager.WEI_XIN_RESULT_ACTION, puts resp.errCode under "result", and calls the Activity's own sendBroadcast. WeiXinPayManager registers its receiver through context.registerReceiver. So the pay result travels as a system-wide broadcast that other processes can receive or forge. The result only ever needs to go from the entry activity to the receiver in the same process, so LocalBroadcastManager fits: it keeps the intent in-process.

The two sides must switch together. A local send never reaches a receiver registered with Context.registerReceiver, and the reverse is also true. So in WeiXinPayManager, both registration and unregistration move to LocalBroadcastManager.getInstance(context), and onResp sends through LocalBroadcastManager.getInstance(this). Unregistering must go through the same manager, or it would throw or leak. The intent's action and extras stay as they are. A test should fire onResp and check that the registered receiver gets the errCode.